The list adapters in the UI adapters package, the cursor description item adapter among them, refer to Android resources through separate classes written as R$id, R$layout, R$drawable and R$dimen. These references probably do not resolve against the resource class the build generates, so the module does not build cleanly, and the form is unusual and hard to read. Every resource reference in these adapters should go through the standard R class. Inflated rows, view lookups, dimensions, drawables and item ids should stay exactly as they are now.

The cursor description item adapter does all of its resource access through four separately imported classes from the ui package: R$dimen, R$drawable, R$id and R$layout. Several parts of the adapter depend on them. The type-2 shared item background uses R$drawable.cP. getItemId returns R$id.hn for header positions and R$id.hr for everything else. The row inflation paths use R$layout.dx, bk, bj, bf and cB. The icon sizing and margins use R$dimen.j, k, g, i and h. All the findViewById calls use R$id constants.

The generated resource class is R, and id, layout, drawable and dimen are static classes nested inside it. Java source names those nested classes R.id, R.layout and so on. An import of R$id asks the compiler for a top-level class with a dollar sign in its name, and that class probably does not exist at the source level. So these references are the problem. I don't need to change any of the resource names. Identifiers like cP, mL or hn are unclear, but they are what the layouts and ids define, and I leave them as they are.

The straightforward fix is one import of com.bridato.syncdrive.android.ui.R, with every R$x.name rewritten as R.x.name. I could import the nested classes individually, as R.id and R.layout, but then the code would read id.mL and layout.dx. Those bare names are easy to confuse with locals, and they break from the usual Android style. Another option is a set of hand-written R$ holder classes that copy the constants. That would duplicate generated values and drift out of sync whenever resources change. Referencing R directly keeps the generated class as the only source of truth.

The constants stay the same, so behaviour should not change. getItemId still returns the R.id.hn value, widened to long, when headerEnabled is true and position is below headerCount, and R.id.hr otherwise. The inflation branches keep their conditions. The contact branch still chooses bk over bj. The share-with-me content types still inflate bf, and other types inflate cB. marginsEnabled still shows hO and hP and selects the square dimen.j icon size instead of dimen.k by dimen.g. I have to convert every occurrence, including the ones spread over several lines, such as the inflate call for bf and the getDimensionPixelSize arguments. A single leftover R$ reference would keep the file from compiling. The new import can sit at the top of the import block, because import order has no effect here.

The same pattern exists in the sibling adapters in this package: IconControlAdapter, FileDetailsListAdapter, GroupSpaceMemberDetailsListAdapter and NewContentSelectAdapter. Those also use R$color and R$string, so they get the same conversion to R.color and R.string. Other parts of the project probably use the same form too, and I'll search the whole source tree for "R$" to catch them. Those adapters also use other dollar-named classes, such as IconControlAdapter$ViewHolder. Those still need a separate look, and I don't plan to touch them in this pass.

For verification, the first check is that the module compiles with no R$ references left in it. Beyond that, a test should check getItemId in both cases: header positions return R.id.hn, and a position at or beyond headerCount, or any position when headers are disabled, returns R.id.hr. An instrumented test that builds rows for the grid type, the contact and non-contact share types, and the list type should confirm that every view the holder expects is found and not null. That catches any id that was mistyped while rewriting. The icon layout params should also come out with the dimension sizes and margins expected for each marginsEnabled setting.